The active-time formatter says it converts a calorie count, but the number it receives is today's step count, and the rate it divides by is steps per minute. The comments and field names (calories, caloriesPerUnit, metValue, cadence, speedKmh, durationMinutes, plus vague locals such as zeroSeconds and formatyTime) don't match what the values mean. Anyone reading or extending the stepper screen is misled. I want the names and comments to describe steps and the burn figures they actually hold. The time it computes and the text it produces must stay exactly as they are.

Right now logDuration divides the int field calories by caloriesPerUnit, which the constructor sets to 87.86. It rejects NaN and rounds to whole minutes, which it turns into a Duration. From the absolute seconds it builds an "HH:MM:SS" string and puts a single "-" in front when the seconds are negative. It also takes the Duration's ISO text, drops the first two characters, and spaces the unit pairs into the readable form. The arithmetic is a steps-per-minute conversion: the comment's 500 / 87.86 ≈ 5.69, rounding to 6, only makes sense for steps. The class doc and the field names still say calories, though. Several public doubles (metValue, cadence, speedKmh, durationMinutes) also carry names that probably don't reflect what callers store in them.

I'll fix this with renames only and leave the logic alone. calories becomes stepsCount and caloriesPerUnit becomes stepsPerMinute, keeping the 87.86 value. The other public doubles get names for the quantities they hold: caloriesBurnedPerMile, stepsPerMile, caloriesPerStep and caloriesBurned. The locals also get plain names: minutesValue, seconds, formattedTime and isoTime. I'll fix the doc comment and the inline example comment to say steps. I considered reworking the calculation as well, but the goal is clarity without any change in output, so the formula, the rounding, the NaN guard and the sign handling all stay put.

These fields are public, so every place that reads or writes the old names has to follow. That probably means the home fragment that fills in the step count and the burn values, and I still need to check those callers. The same naming clean-up is going on in the neighbouring stepper classes at the same time: the step-count observer, the goal picker and the banner listener. Field names there have to match too, for example the fragment's shownStepCount and todayRowSteps. The readable and average time fields keep their names, so code that reads the output needs no change.

A test should pin down behaviour rather than names. 500 steps should still give avgActiveTime "00:06:00", with a readable form built from "6M". A count that yields over an hour should split into correct hours and minutes. A negative step count should give a single leading "-" with positive fields. The NaN branch can't be reached while stepsPerMinute is a nonzero constant, so I'll leave it as is.